AppConstants holds several duplicate static fields for the same shared data. Examples are thlxSubjects next to subjectList, and several answer maps. Screens pass data through different names, so it is hard to see who reads what. The fields should be merged so each piece of shared state has one name, and screens keep seeing the same data.

The thlx analysis screen builds its list from AppConstants.thlxSubjects. ExamDetailActivity fills that field just before it opens the thlx report. Meanwhile subjectList already exists with the same type, List<Subject>. Keeping both means two names for one hand-off, and a reader can't tell which one is current. I'm dropping thlxSubjects. ExamDetailActivity will write subjectList, and this activity will read subjectList, both in its null check and in its loop. The class comment has to name the new field too. The filtering stays the same: a question is shown when onlyErrors is off, when it has no record, or when the record isn't right.

The other call sites have to move together with this one, or the build breaks. That covers doRecords, sharedSubjects, selectedExchange and answersByObjectId. For historyAnswers and savedAnswers I'll alias them to answerCache rather than delete them, so pages that use those names see the same map. One risk is that subjectList is probably written by other flows too. A test should check that the jiexi and errorjiexi lists still follow the subjects set right before the report opens.